The view-binding classes, including ActivityLoggedOutModeBinding and its siblings for the home screen, list items and small views, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile or do not match the IDs declared in the layouts. Every binding's `bind` method should resolve its children by the standard view ID. The screens can then be inflated and bound, and a missing child is still reported by its resource name.

Each `bind` method assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result either breaks out of the `missingId` block or, with no labeled block, throws at once. That way `id` still names the absent view for the exception message. In ActivityLoggedOutModeBinding this runs in field order: the fragment container, the root cast to ConstraintLayout, `ll_nav_bar`, the four TabViews (activity, home, me, messages), then `view_blank`. The problem is that every ID is read from `R.ViewIds`, not from the standard `R.id` class that layout IDs are generated into. Whether `R.ViewIds` exists or points at the right values is unclear and worth a quick check, but the bindings should not depend on it.

The fix is to switch each reference to `R.id.<same name>` and keep the names, order and control flow as they are. I won't add an alias class or a mapping layer. That would keep an unclear indirection alive when the plain resource IDs already serve the purpose. The same substitution is needed in ActivityNativeHomeBinding and in the single-view bindings such as ViewButtonBackBinding and ViewClosableFullScreenModalBinding. Those use a plain `int id` with no labeled block, and their behavior is otherwise unchanged. Other files probably use the same pattern, so I'll search the project for any remaining `R.ViewIds` references.

Some edge cases stay as they are. `viewBlank` is typed as `View`, so any view with that ID passes the check. The root cast still throws ClassCastException if the root is not a ConstraintLayout. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names that child's resource, which confirms `R.id` resolves to the IDs used in the layouts.